Keyboard input to the calculator view is unreliable. Keys typed anywhere in the workbench, even in an editor, drive the calculator. Digits typed into its display can show up twice. Pressing Enter while a calculator key has focus presses that button instead of acting as "=". Some keys, such as +/-, - and sqrt, do not count as part of the calculator when focused. The keyboard should work only while the calculator has focus, and it should behave like the on-screen keys.

The keyDown listener is registered as a Display filter for SWT.KeyDown, so it sees every key in the application. It dispatches digits, '.', operators, Enter and Backspace without checking where focus is, which is why typing in an editor changes the calculator. It also never sets doit to false. The display Text stays editable; as the comment explains, typed characters are driven by the key filter. So the field probably inserts each digit a second time after the filter has handled it. I will return early unless isFocusOnCalculater() is true. I will add a default branch that returns, so keys the calculator does not drive keep their normal behaviour, and I will set doit to false for the keys it does handle. I will also extend isFocusOnCalculater() to cover signButton, SubtractButton and sqrtButton, which it currently misses.

When a key button has focus, Enter arrives as a traversal and presses the default button. Rather than add listeners to every button, I will register the same listener as an SWT.Traverse filter. When calculator focus is present, it refuses only TRAVERSE_RETURN, so Enter comes back as a KeyDown and acts as "=". Other traversals such as Tab still pass. The new filter has to be removed in dispose() alongside the others. The tests should cover typing with the display focused and with the +/- key focused, check that doit is false for a handled digit and for a Return traversal, and confirm that typing in an unrelated Text leaves the display empty.